In the audio playback service, the start position taken from the intent is converted to milliseconds, yet the local variable and the parameter of `load` are both called `seconds`. The name misstates the unit and invites off-by-1000 mistakes in later edits. The names should match the value, and playback behaviour must stay exactly as it is.

In the play branch of the command handler, I read the "value" double extra, clamp it at zero with Math.max, multiply it by 1000 and cast it to long. That gives a millisecond position, but I store it in a variable named `seconds`. I then pass it to `seek`, or to `load(lessonId, seconds)`, which assigns it to `pendingPosition`. The arithmetic is correct. Only the name is wrong, and someone reading `load` in isolation could reasonably add another × 1000 or feed it to something that expects seconds.

I will rename the local and the `load` parameter to `milliseconds` and leave the arithmetic untouched. Changing the conversion or the unit of `pendingPosition` would change behaviour, and that is not the goal. The SEEK branch and the prepared listener probably already treat their positions as milliseconds, but I still need to check that they agree. A test should confirm that a "value" of 1.5 still seeks to 1500 ms and that negative values still clamp to 0.